The free-practice mission list no longer fits the arena's shared UI helper. Sibling screens disagree on names for the same jobs: one says "play background music", another "play music"; the power check is "can start", "can start PK" or "has enough power". The helper now offers one set of operations, and this screen has to call it for music, the manual refresh, the floating "manual added" icon, the no-network notice, the power check and the rules web page. The gift-box claim request should also send the app's version code rather than its version name.

Today this fragment talks to its UI helper through names, apart from showNoNetworkTip, that the other arena screens do not share. In onCreateViewImpl it starts the looping free-practice track with playBgMusic and prepares the view with prepareView. After a card is used it shows the added-manual icon through showAddedIcon. Before a level or box start it calls showNoNetworkTip when the sensor reports no network, and checkCanStart as the gate. The points-rules link goes through openWebView. The PK list does the same jobs with playMusic and canStartPk, and the wrong-result screen with hasEnoughPower and showNoPowerDialog. Three names for one power check is the real problem: the helper has to carry all of them, and readers have to guess whether they differ.

The helper is being reduced to one vocabulary, so each caller moves to it at the same time. Here that means setBackgroundAudio for the music (same path, same looping flag), refreshManual in place of prepareView, showFloatingView for the icon, showNoNetworkToast, checkEnoughPower, and openWeb. I keep the call sites exactly where they are and keep their arguments. I am not rewriting the flows. The music still starts before the layout is inflated. The network test still comes before the power test, and either failure still returns before any UMeng event, bundle or navigation. That early-return order is the one behaviour worth preserving with care. The level-play comment depends on it, and so does the PK list's matching comment.

I could leave the old method names on the helper as thin aliases so callers need not move. That would keep exactly the drift that caused this, so I am not taking that route. The names go, and every caller changes in the same pass: the PK list and wrong-result screens as well as this one, plus whatever other arena fragments still use the old names. Those still need a look before the old names are dropped, or the build breaks somewhere I have not touched. I still need to check whether refreshManual does what prepareView did for this screen, and whether checkEnoughPower shows the same dialog or toast on refusal that checkCanStart did. If the user-facing reaction to low power differs, this screen's behaviour changes quietly.

The gift-box claim is the one change in behaviour. getReceiveGiftboxUrl currently gets VersionUtils.getVersionName. The service probably expects the numeric version code, and the other arena requests probably send that too, so I pass getVersionCode instead. The section id and the post body from buildSectionParams stay as they are. The comment above the call still says the URL carries the version name. After this it is wrong and should be reworded to say version code. I also need to confirm that getReceiveGiftboxUrl's parameter type accepts what getVersionCode returns.

Edge cases are few. The gift-box branch still dereferences mSectionItemInfo as before, and the points-total note in the success handler does not change. If the helper's power check has side effects, such as showing a warning, those effects now come from checkEnoughPower. Both the level and box paths must still return on false and go on only on true.

For tests, I want three things pinned down. With no network, neither the level nor the box click logs an event or navigates. With the network up but power refused, the same holds. With both passing, the expected UMeng event fires. For the claim, the built URL should hold the version code and the section id. Creating the screen should start the free-practice track looping, and the rules button should open the web page with the same title and URL bundle.